The JAXB implementation class for the WSRP markup response type cannot resolve its own metadata. When the class is used, its version field and its primary interface lookups ask the class loader for a class with an empty name instead of a real class. Marshalling, unmarshalling and validation of markup responses then fail or return nothing useful. The version and primary-interface lookups should resolve to the proper JAXB version class and the markup response interface, so the type works like the other WSRP JAXB types.

Right now JAXBMarkupResponseTypeImpl fills its static version field by calling loadClass("") and storing the result in the cached jaxbVersionClass. Its PRIMARY_INTERFACE_CLASS() helper and the public getPrimaryInterface() method do the same with markupResponseTypeClass. An empty string is not a valid class name, so every one of these lookups is broken. The version one runs during static initialization, so the class probably fails as soon as it is loaded. The primary interface is what the JAXB runtime uses to map this implementation to its interface. Without a real class there, marshalling and validation of markup responses cannot work.

The fix is to put the fully qualified names into those calls. The version lookup needs com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion. Both primary interface lookups need com.sun.portal.wsrp.common.jaxb.wsrp.JAXBMarkupResponseType. I keep the lazy caching pattern of null check, assign and return as it is. I could have used class literals instead, but the sibling Impl classes all go through loadClass with string names. Staying consistent keeps them easy to compare and avoids changing how loading happens.

The same empty-string problem appears in many sibling classes, such as the registration state, get-markup, postal, portlet context and upload context Impls. Each needs the shared JAXBVersion name, and most also need their own interface name. Other files probably have the same fault and still need checking. A test should load JAXBMarkupResponseTypeImpl and check that version equals the JAXBVersion class. It should also check that getPrimaryInterface() returns the JAXBMarkupResponseType interface, and that a markup response can be marshalled and unmarshalled.